The purchase adapter still uses names that hide what values mean. Its constructor calls the item list `strings`, though it holds in-app items rather than text. In the two bind paths that show a struck-out "actual" price, the currency symbol pulled from the price text is stored in a variable called `dprice`, which reads like a discounted price. That makes the price-display code easy to misread. The names should describe what they hold. What users see, including the price text, the visibility of the struck-out label and the click behaviour, must stay exactly as it is.

In PurchaseAdapter the constructor takes an ArrayList<InAppItems> named `strings` and stores it in array_data. In both bind paths I look at, the code parses a numeric price from item.price by removing everything except digits and dots. It then takes the leftover non-digit, non-dot, non-space characters into `dprice` and shows `dprice + " " + actualPrice` as the struck-out price. So `dprice` is really the currency symbol or prefix. The number is held in disPrice. Anyone reading the discount maths can easily mix the two up.

I'll rename the constructor parameter to `items` and `dprice` to `currency` in both places. These are local renames only. The constructor signature keeps its types and order, so callers probably need nothing, though I'll check call sites compile. I'm deliberately leaving the calculation alone. The truncation to int, the equality check that hides the label, and the way grouping commas get dropped stay as they are. The same goes for the odd display of a double like "6.0" in the first path. Changing any of that would alter what users see, and this is meant to be a pure cleanup alongside similar renames elsewhere, such as the PDF list and draft list names. I'll also keep array_data and mclicklistner as they are for now, so the change stays small.

Since behaviour doesn't change, a test should pin down the output for a few price strings: "$4.99" at a 20% rate shows "$ 6.0", "$2.99" in the undiscounted path shows "$ 2", and "$3" hides the label. It should also confirm the struck-out label's visibility is unchanged, so the rename is provably neutral.